The view-binding classes, such as SearchContainerActivityBinding, take their layout and view IDs from a separate ResourceIds holder instead of the app's own R class. Every binding should get its IDs straight from com.mobile.fakelocation.R. Then the IDs come from one source, follow the usual Android naming, and cannot drift from the real resources.

Right now SearchContainerActivityBinding imports com.mobile.fakelocation.ResourceIds. It inflates the layout through ResourceIds.Layout.activity_search_container. In bind, inside the missingId block, it reads the child IDs through ResourceIds.Id.container and ResourceIds.Id.image_more. The same pattern runs through the other bindings: NotifyActivityBinding, HistoryLocationMarkBinding, MyLocationBinding, AddressItemBinding, GuideDebugDialogBinding, NotifyBinding, EditDialogBinding and probably more. So I'll swap the import for R and map ResourceIds.Layout.x to R.layout.x and ResourceIds.Id.y to R.id.y, keeping every name the same.

The control flow stays as it is. That covers the inflate-then-addView order, the labeled break that keeps the first missing id, and the casts. Only the source of the int constants changes. I still need to check that R defines every referenced name, and whether anything else still uses ResourceIds before it can go. A test should inflate each binding and confirm that bind finds all child views. Giving it a root that lacks one child should produce an exception naming the right resource.